Our view-binding classes don't agree on their shared helper. Some implement a root-binding interface and look children up through one nested finder, while others use a differently named finder for the same job. Screens that include the same title bar also bind it through two different binding types. This makes the bindings harder to read and keep consistent. All binding classes, including the item outline one, should use one helper vocabulary, and the title include should bind one way everywhere. Runtime behaviour must not change.

ItemPptOutlineBinding declares itself a ViewBindingHelper.RootViewBinding. It finds each child (iv_edit, ll_head, recycler_view, tv_head, tv_title) through ViewBindingHelper.ViewLookup.findChildViewById. Sibling classes such as TxtWordBinding and MainBinding do the same lookup through ViewBindingHelper.Finder. So one helper offers two names for a single operation, and which one a class uses depends on who wrote it. The material search binding also binds include_title through TitleBarBinding, while TxtWordBinding uses IncludeTitleBinding.

I want one set of names: a BindingHelpers holder with a BindingRoot interface and a single ViewFinder.findChildViewById. I'll point every binding at it. I could keep ViewBindingHelper and add aliases or delegating methods, but that still leaves two spellings for the next person to copy, so a clean rename is better. It has to be done in one pass: the helper itself, every binding class, and probably any code that refers to the old root-binding interface type. I still need to search the project for those references. IncludeTitleBinding becomes the one binding type for the title include.

The lookup logic must stay exactly as it is. The order stays fixed, the labeled missingId block still breaks at the first null, and id is set before each lookup, so the exception still names the first missing child. An include is still found by its include id before its content is bound. Tests should inflate each layout and check that every field is non-null. They should also remove one child, or a mid-order child, and check that the reported id is that child's and that later lookups are never reached.